The JS bridge manager no longer compiles against the reworked Kotlin helpers: the current-activity lookup and the navigation-extras bean now expose different member names. The bridge's navigation and photo-permission calls must build and behave exactly as before.

The bridge reaches the foreground activity in two places: before navigating, so that closePre finishes the page that made the call, and in queryPhotoAccess. Both use the getter call getCurrentActivity(). ActivityManageUtils now exposes this as a currentActivity property, so each call site becomes a plain property read. The navigation path also builds NavigationMethodExtraBean with the named arguments isWindowNotTranslucent and isNeedToolbar. Those parameters are now needWindowTransparent and needToolbar. The old name isWindowNotTranslucent was being fed from bean.needWindowTransparent, which read oddly, and the new name matches its source.

I keep the ordering: the activity is still read before navigationWithExtra, so the comment about closePre stays true. I pass the same toBool() values. I still need to confirm the bean does not invert the transparency flag internally, since the parameter name no longer suggests a negation. Related edits elsewhere cover the router and AdaConst. A test should check that a transparent, toolbar-bearing route still opens as it did, and that closePre closes the caller.